The soft-keyboard listener callbacks are named inconsistently with the rest of the project's event naming. Rename the show/hide callbacks to past-tense forms so listeners read uniformly, and update every implementer, including the car-selection screen, so the project still compiles.

This activity registers an anonymous SoftKeyboardWatcher.KeyboardListener. It logs the keyboard height on show, and on hide it logs and calls searchInput.clearFocus(). The listener's method names are being renamed to onKeyboardShown and onKeyboardHidden in the interface, which lives elsewhere. Because these are @Override implementations, the old names would stop compiling once the interface changes. So every implementer has to be renamed in the same change rather than left behind. I keep the bodies exactly as they are: the same log calls, the same int softboardHeight parameter, and the clearFocus behaviour.

I considered keeping the old names as default methods that forward to the new ones. That would add indirection for what is only a naming cleanup, so a plain rename is better. I still need to search the project for other KeyboardListener implementations and for any direct calls to the old names. The watcher's own dispatch code probably calls them too. A useful check is that hiding the keyboard still clears focus from the search box.